The main screen's handler for device replies picks its branch from bare negative numbers (-15, -11, -10, -9, -14). These are the command bytes 0xF1, 0xF5, 0xF6, 0xF7 and 0xF2 seen as signed Java bytes. The settings screen matches the same replies differently, with casts such as (byte) 0xf1. A reader cannot tell which reply each branch handles, and the two screens can drift apart. Each reply branch should name the response it handles, using one shared set of codes across screens. The behaviour for every reply must stay exactly as it is now.

The reply handler in MainActivity first cancels mSendRunnable. It then decodes the hex string again with HexConverter.hexToBytes(str.toCharArray()) and switches on byte 2. The cases are the signed literals -15 for power-on data, -11 to start sending upgrade data, -10 for the next upgrade packet, -9 for upgrade finished and -14 for the current-mode report. The same method already reads result[5], result[6], result[7] and result[11] in the mode case. So result is probably the decoded frame already, and decoding it a second time just for the switch is redundant. I still need to confirm that result comes from the same str before I switch on result[2].

I will replace the literals with the named codes in PCCAccConfig.RESPONSE: FIRST, UPDATE, UPDATE_CALLBACK, UPDATE_FINISH and ACC. SettingActivity gets the same treatment with FIRST, ACC and RECOVER in place of its (byte) casts, so both screens share one table. I could instead write (byte) 0xf5 and similar in place, but that only moves the magic number around. For a switch on a byte, these fields must be compile-time constants that fit in a byte. I need to check that they are declared that way and that each value equals the literal it replaces: FIRST is -15, ACC is -14, UPDATE is -11, UPDATE_CALLBACK is -10 and UPDATE_FINISH is -9. If any value is off, a reply is silently routed to the wrong branch or to none. The comment above the switch should also say that these codes are negative numbers.

The bodies of the cases stay as they are. Power-on data is still ignored while isUpdate is set. UPDATE still stops mRequestRunnable, sends packet 0 and posts mSendRunnable one second later. UPDATE_FINISH still clears isUpdate without touching the resend timer. A test should feed frames carrying each of the five command bytes and check that the matching branch runs. It should also check that a frame with an unknown byte at offset 2 hits no case, and that SettingActivity still handles 0xF1, 0xF2 and 0xF3.